WygGlideModule, our global Glide configuration, calls Glide through short opaque names that are unclear and hard to maintain or check against Glide's documented API. It should use Glide's public names for the disk cache factory and the registry call, keeping today's behaviour: ARGB_8888 default format, the sized disk cache, and OkHttp loading.

Right now applyOptions sets the default request options to PREFER_ARGB_8888. It then installs a disk cache built with `new h(context, DISK_CACHE_NAME, DISK_CACHE_SIZE_BYTES)`, imported from `q3.h`. registerComponents calls `registry.y(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. Going by the arguments, `h` is probably Glide's InternalCacheDiskCacheFactory, and `y` with a GlideUrl-to-InputStream loader factory is probably Registry.replace. The companion modules are being moved to the public names in the same way, such as @GlideModule, LibraryGlideModule, append and ResourceDecoder. So it makes sense to switch this module to those names too.

I keep replace rather than append, because the point is for OkHttp to take over GlideUrl loading, not to sit behind the default loader. The cache stays internal, with the same name and size constants. A test should check that GlideUrl requests go through OkHttpUrlLoader and that the disk cache is created under the configured name.